The safety-check screen misbehaves in several related ways. After saved data is loaded back, the photo counter does not reflect the loaded photos, and deleting one of those photos leaves the safety text wrong, because the restored photos do not carry their text. The counter also goes stale after a delete, and the rebuilt text can end with a stray blank line. The screen crashes when the server returns no detail object. Finally, the uploaded photo list is cut short when its contents contain a "]". All of these should behave correctly.

Several paths in this activity build or rebuild state from sgModel, and they drift apart. When a photo is deleted, the code removes it from sgModel, refreshes sgAdapter, then rebuilds et_bz from each remaining photo's getSecureAmbient(), using safeMap so that each distinct text appears once. But the two echo paths, one for the task-change response and one for the construction-matter response, create the photo models without calling setSecureAmbient. They copy the text only into the SelectPhotoTextBean. So after a photo is deleted from restored data, the rebuild reads an empty ambient value from every remaining photo, and the note field loses its content or probably shows "null". Copying getSecureAmbient() from the file onto the model in both echo loops fixes this at the source. The other option, rebuilding the text from the SelectPhotoTextBean list, would give two sources of truth.

The rebuild also has a separator bug. It appends "\n" after an entry unless i is the last index of sgModel. If the last photo's text duplicates an earlier one, it is skipped, and the entry before it keeps its trailing newline. Putting the separator before each new entry, and only when safeMap is already non-empty, produces clean output whatever the order of the duplicates. To do that, the text has to be appended before it goes into the map, so the emptiness check still sees the state before the insert.

The photo counter tv_photo_num is not refreshed after a delete or after either echo load, so it shows a stale count. I'll set it to "安全照片(" + sgModel.size() + "/10)" right after each notifyDataSetChanged in those three places, which keeps it tied to the list's actual size. Both echo paths also call getData().getObj().getConstructionMember() and getWeather() without checking getObj(), so a response with no detail object throws. Guarding just those two setters means photos still load and only the people and weather fields stay unfilled. Whether other places in the file dereference getObj() the same way still needs a look.

The JSON helper serialises the UploadInfoListModel, keeps only the part from the first "[", and then cuts at the first "]". If any element contains a nested array, or a string with "]" in it, the output is truncated and invalid. Cutting at the last "]" keeps the whole outer array. This assumes the model's only array is the list itself and that nothing after it contains "]". That holds if the list is the outer bracketed structure, which I should confirm against the model's fields.

Tests should cover these cases. Deleting from restored data should leave the remaining distinct texts in et_bz, not "null" or blank. Duplicate texts ending the list should leave no trailing newline. The counter should match sgModel.size() after load and after delete. A null getObj() should not crash. The serialised array should stay complete when an element's text contains "]".